In SendMessageResultHandler, the sync status enum is imported under the alias MessageSyncState instead of its real name, SyncStatus. Anyone reading or searching the code for SyncStatus misses these uses, and the alias suggests a separate message-specific type that does not exist. Please have this file refer to the type by its actual name. Behaviour should stay exactly as it is.

The handler imports SyncStatus from the client utils package under the alias MessageSyncState. It uses that alias in three places. It returns early when the stored message is already COMPLETED. On failure it sets FAILED_PERMANENTLY or SYNC_NEEDED, depending on isPermanentFailure. On success it sets COMPLETED after enriching the message with its cid. The alias is the only reason the name differs from the rest of the codebase, and it hides the real type from a plain text search. I'll drop the alias, import SyncStatus directly, and use SyncStatus.COMPLETED, SyncStatus.FAILED_PERMANENTLY and SyncStatus.SYNC_NEEDED in those spots.

This is a rename at the reference level only. The enum and its values stay the same, and so does every comparison and assignment, so runtime behaviour cannot change. One thing to check first is that nothing else named SyncStatus is already imported or declared in this file or package, since the unaliased name would then clash. The alias may have been added to dodge exactly that, and I want to confirm it wasn't. Other files that use the same alias probably get the same treatment for consistency. Existing tests for the early return on COMPLETED, the permanent versus retryable failure status, and the success path setting COMPLETED with a null syncDescription should pass unchanged. No new test is needed.